The chained view animator only has an awkwardly named way to add a step that plays after the last one. The new gift and pop-message animations need to play a step together with another, add pauses, and get one set that plays the whole chain, in readable code.

Today with2 creates a fresh ChainedViewAnimator on the given view, and that step plays after the previous one. There is no way to run a step alongside the current one, no pause step, and no plain accessor for the finished set. HideRunnable, for example, wants the fade to run at the same time as the rise and to last just as long. I make the sibling step a copy through super.copyAnimator() rather than a new animator, so it keeps settings such as the 2000 ms duration. I clear the copy's animatorSet and root, otherwise it would carry the original's chain state. Then I retarget it and register it with attachSibling.

The sequential step, then, just delegates to with2, and delay is a with2(null) step whose only setting is its duration. A null view is documented as the same view, but I still need to check that setTarget(null) really falls back to the chain's view. build returns getAnimatorSet. A test should check three things: the fade plays together with the rise for the same duration, a delay pushes later steps back by its length, and build covers every step.